The kid-room attic tag constant is misspelled "ATTICK". Its string value is already "kidroom_attic", so only the name is wrong. The typo makes the code harder to search and read. The constant should be named correctly without changing the tag value it carries.

The KIDROOM class in LocationHelper defines a constant named ATTICK whose value is "kidroom_attic". Its Javadoc even points out that the name is spelled ATTICK. The tag dispatch compares the incoming tag against KIDROOM.ATTICK to build an AtticKidroom. Renaming the constant to ATTIC fixes the typo. A nested KIDROOM.ATTIC does not collide with the separate ATTIC class's ROOM constant, because each is qualified by its enclosing class. I keep the value "kidroom_attic" exactly as it is, since saved state or scene definitions probably key on that string. Changing it would break existing data for no gain.

I update the dispatch branch and rewrite the comment so it no longer describes the misspelling. It still notes why the value differs from ATTIC.ROOM. Other files may reference KIDROOM.ATTICK, so I still need to search the project and update them, or the build breaks. A test should check that KIDROOM.ATTIC equals "kidroom_attic" and that the location helper still returns an AtticKidroom for that tag.